The generated Thrift result classes, such as the removeSnsId result holder, are hard to read and maintain. Their base interface, scheme registry, field metadata, comparison helper, protocol, transport and exception types all go by short, meaningless names. Nobody can tell at a glance what a field's metadata is, which scheme is the standard or tuple form, or which exception Java serialization wraps. I want these classes to use descriptive names for the Thrift concepts they rely on, consistently across all result classes, with their comments matching. Serialization, comparison and metadata behaviour must stay exactly as they are.

RemoveSnsIdResult holds a `success` string and an `exception` of type ServiceException. It declares a struct descriptor and field descriptors, and it registers a standard and a tuple scheme factory in a static map keyed by scheme class. It builds an unmodifiable EnumMap of field metadata and registers that map through a static `a` call. It compares fields through a helper and routes Java serialization through a compact protocol over a stream transport. All of this works, but the collaborators are named `oym`, `pak`, `pal`, `pam`, `pan`, `oyz`, `oza`, `oyn`, `oyq`, `pao`, and `org.apache.thrift.protocol.a` and `.g`. Even the javadoc has to say "pam selects the standard form, pan the tuple form", which shows how little the names carry.

What I need is a pure renaming to the Thrift vocabulary these roles clearly correspond to. The interface becomes TBase and the scheme key becomes IScheme, with SchemeFactory as its value. The two keys are StandardScheme and TupleScheme. Field metadata becomes FieldMetaData, with FieldValueMetaData for primitive and exception values and StructMetaData where a struct class is passed. The comparison helper becomes TBaseHelper, and the exception becomes TException, with TProtocolException on the read method's throws clause. The serialization path uses TCompactProtocol over TIOStreamTransport. The method names on these types, such as `a`, `b` and `getScheme`, stay as they are. Renaming members would spread much further, and their meaning is still unclear to me, so I keep this to type names.

This cannot be a single-file edit. The same shapes appear in GetSettingsResult, GetRSAKeyInfoResult, GetRecommendationIdsResult and probably many more result classes. Some of them spell protocol types fully qualified, as `org.apache.thrift.protocol.j` and `.b`, where this file already imports TStruct and TField. Those become the qualified TStruct and TField. The declarations of the types themselves have to be renamed too, and every import or reference elsewhere still needs a look. I also want comments updated in step with the code, including the note about the `a` call on FieldMetaData and the note on which schemes the map knows.

I considered adding aliases or wrapper types instead of renaming. Aliases would leave two names for each concept and keep the confusing ones in circulation. A straight rename keeps the bytecode behaviour identical and the generated classes uniform.

Some edge cases need care. writeObject relies on an `if (false) throw (TException) null` trick so its catch clause stays legal. After the rename the catch must still name the same checked exception. readObject catches TException around a call declared to throw TProtocolException, which compiles only if that is a subtype of TException, and probably it is. Type code 3 in the metadata and type codes 11 and 12 must not move. Neither may the field ids on the descriptors, because the standard scheme's switch checks them. Scheme lookup by `iprot.getScheme()` keeps its current behaviour; I am not changing what happens for an unregistered scheme here.

Tests should confirm that nothing observable moves. Java serialization of a RemoveSnsIdResult with only `success` set, and one with only `exception` set, should round-trip to an equal object. compareTo should order by set-ness and then by value as before. metaDataMap should keep SUCCESS before E and stay unmodifiable. Both scheme classes should resolve to factories. A compile of the whole module is the real check that every reference was caught.